The push test in PushTest hands a foreground FCM RECEIVE intent to FcmBroadcastProcessor. It then checks only that the executor shuts down in time, and never checks whether the message was actually delivered. The test should confirm that the processor reports successful delivery before it looks at the started service. That way a failed or skipped delivery shows up as a clear failure, not a confusing one later.

Right now the test calls startMessagingService on a new FcmBroadcastProcessor backed by a single-thread executor and throws away the returned task. It shuts the executor down and asserts that awaitTermination comes back true within 10 seconds. Then it takes the next started service from the shadow application and expects CoteaFirebaseNotification. Executor termination only shows that queued work finished. It says nothing about how the processor judged the delivery. If the service start were refused or went another way, the first sign would be a null or wrong started intent further down, and that is hard to read. The processor already returns a Task<Integer> whose result is a ServiceStarter code, so I should check that result directly.

I keep the task and poll isComplete, sleeping 10 ms between checks, for at most 1000 rounds. I avoid Tasks.await because its completion may be posted through the main looper, and with Robolectric that looper probably needs driving from the test thread, so blocking on it could hang. That still needs a look. Polling is bounded, and if the task never completes, getResult fails loudly. After the loop I shut the executor down and assert the result equals ServiceStarter.SUCCESS. Then the existing started-service checks run. assertTrue is no longer used, so its import goes. Task and ServiceStarter need to be imported.